The lap item view holder and many other view holders, fragments and activities look up their views through R.ViewIds. These lookups should use the standard R.id view identifiers so the bindings resolve the same way as the rest of the Android resource references.

LapItemViewHolder binds five TextViews (tv_state, tv_metre, tv_time, tv_hr and tv_pace) through @BindView annotations that point at R.ViewIds constants. The generated LapItemViewHolder_ViewBinding passes those same constants to Utils.findRequiredViewAsType. Every lookup there is required, so a missing id or a view that is not a TextView throws during construction. The same R.ViewIds pattern appears across the project: LapItemHeaderViewHolder, LactateViewHolder, the pick fragments, DeviceDisplayActivity's topBarId and others. The fix is a rename at each reference.

I point each annotation at the matching R.id entry and keep the field names and id names as they are. The binding classes have to move in step, because otherwise the annotation and the lookup would name different constants. I am not adding an alias or wrapper for R.ViewIds, since the intent is to use the standard R.id form. A test should inflate the lap item layout and check that all five fields bind without an exception.